The ad WebView client keeps running counters for preload cache hits: hit count, bytes served, total count and time. Resource requests can be intercepted on several threads at once, so increments can be lost and the four values can be read in an inconsistent state. The preload stats should stay accurate and mutually consistent under concurrent requests.

In AdWebViewClient, both interception paths look up a CachedResponse from AdPreloadManager. On a hit, each path bumps preloadHitCount, adds the content length to preloadBytes, and overwrites preloadTotalCount and preloadTime with the response's flags and timestamp. WebView interception callbacks probably run off the main thread and in parallel. Plain ++ and += are read-modify-write steps, so two concurrent hits can drop an update. The last two fields are also meant to describe one latest hit together, so updating them one at a time lets a reader see a mix of two hits.

I'll wrap each group of four updates in synchronized (this), in both hit paths. That keeps them atomic as a group, and the cache lookup and response handling stay outside the lock. Atomic counters per field would fix the lost increments but not the consistency across fields, so one lock fits better. Whatever code reads these fields should also take the same monitor, and that needs a look. A test should fire many concurrent cache hits and assert that preloadHitCount and preloadBytes equal the exact sums.